The two outlet adapters used by the mini-services listing expose their callback fields under different, inconsistent names (`bindCallback` on OutletsAdapter, `onOutletClickListener` on CashOutOutletsAdapter). Callers should set the callback the same way on either adapter, so the listing code reads uniformly and is easier to maintain.

In MiniServicesListingViewUiImpl, one branch builds an OutletsAdapter over a LinkedList copy of the outlets and assigns an OutletBindCallback to its public `bindCallback` field. The other branch builds a CashOutOutletsAdapter with R.layout.item_miniservices_outlet and assigns an OnOutletClickListener to `onOutletClickListener`. Each field holds the adapter's single callback, but the names differ, so a reader has to remember which adapter uses which. I want both fields to be called `listener`. I am keeping the interface types, OutletBindCallback and OnOutletClickListener, as they are, because they do describe different contracts: bind-time image handling versus click handling.

The rename has to happen in both adapter classes, including every place inside them that reads or null-checks the field. Any other caller that still uses the old field names also needs updating, and a project-wide search should turn those up. Since this is a pure rename, the compiler will catch any spot I miss. Behavior should not change. A quick check that binding still calls `onOutletBound` and that a click still reaches `onOutletClick` is enough.